The EXIF orientation reader returns a bare 0 on its failure paths, and its doc comment spells the value out as "0 (ExifInterface.ORIENTATION_UNDEFINED)". Readers have to know the constant's value to follow this. The failure result should be expressed through the named ExifInterface constant, so intent is clear and the doc stays accurate.

readExifOrientation opens the image through contentResolver, reads the orientation with ExifInterface, and falls back to 0 when the resolver is null or when an IOException is thrown. The doc comment explains that 0 means ExifInterface.ORIENTATION_UNDEFINED. Because it is a magic number, the comment has to carry the meaning, and the two can drift apart. The plan is to return ExifInterface.ORIENTATION_UNDEFINED on both fallback paths, the null-resolver branch and the final return after the catch, and to update the comment so it names the constant instead of the literal.

Behaviour stays the same, since the constant is 0, so callers that compare against 0 or treat undefined as "no rotation" still work. I would still grep for callers that compare the result to a literal 0 and probably switch them to the constant as well. A test can pin down that an unreadable Uri yields ORIENTATION_UNDEFINED, and that an image without an orientation tag still yields ORIENTATION_NORMAL.